The theme colours each have two names: AtomTint and AtomMuted, plus lowercase atomTint and atomMuted aliases that need JVM-name workarounds. Callers mix both spellings. I want one name per colour used everywhere, so the duplicate aliases can go away without breaking any screen.

Today the theme file declares AtomTint and AtomMuted, then repeats them as atomTint and atomMuted. Those aliases carry @get:JvmName annotations, probably because their generated getters would clash with the capitalised ones. Many rows still use the lowercase names. In the account rows these are the website and sign-out AtomRow tints, and there is also a comment that contrasts the red delete row with them. I could go the other way and keep the lowercase names. But the capitalised form is the real declaration and sits next to the other colour constants such as AtomBar, so I standardise on it and delete the aliases.

After deleting the aliases, every remaining atomTint or atomMuted reference stops compiling. That covers the account rows, the main loading spinner, the exam sections, the answer-key screens, the camera preview, the pledge gate and the editor activity, so I switch each of them to the capitalised name. The values are identical, so nothing visible should change. I also update the comment so it names the right symbol. A successful compile plus a search that finds no lowercase names left should be enough to confirm the job.